In the college review dialog, tapping Yes or No should show each choice's own word in the artwork for its state: the picked one as selected, the other as not selected. Today this is not reliably so. The dialog is also too narrow, so the review text and the finalize button get cut off.

The college test already opens the review dialog, clicks the finalize button without a choice to get the "Please Select Yes/No" toast, then taps imageNo and submits a comment. Nothing checks what the two choice images show afterwards, or how wide the dialog lays out. That is probably how a wrong selected/unselected swap, or a choice showing the other word's art, went unnoticed. I still need to look at the dialog's click handlers and layout to find the cause. I will fix them there rather than touch the test flow.

The test should pin down both images after a No tap. imageNo's drawable must come from R.drawable.no. imageYes's must come from R.drawable.yesnotselected. Robolectric's getCreatedFromResId lets me compare resource ids directly. For width, I will assert that finilizeButton is at least 248dp wide, scaled by the display density, so the check holds on any screen. A Yes tap is worth checking the same way once the handlers are fixed.